DataMatrixReader offers only the two-argument decode that takes a hints map, so callers using the plain Reader entry point with just a BinaryBitmap are not served. The class also reads fields such as width, text, rawBytes, byteSegments, ecLevel, errorsCorrected and symbologyModifier directly off the bit matrix and decoder result instead of using their accessors. It should decode a bitmap without hints and fill in the Result and its metadata through the public accessors, so it keeps building and working against those types' public API.

Right now the reader has only decode(BinaryBitmap, Map). For the pure-barcode path it takes the matrix's width from the raw width field. Once it has the DecoderResult m, it builds the Result from m.text and m.rawBytes. It adds byte segments and the EC level only when they are non-null, always adds ERRORS_CORRECTED, and sets SYMBOLOGY_IDENTIFIER to "]d" plus m.symbologyModifier. Reaching into fields ties the reader to the internal layout of BitMatrix and DecoderResult. The Reader interface also expects a single-argument decode, and I'm fairly sure the @Override fails to compile without it, though I'll check the interface to confirm.

I'll add decode(BinaryBitmap) as a final override that passes to decode(binaryBitmap, null), and keep all the real logic in one place. Passing null as the hints is what the code suggests, but I still need to check how the two-argument method handles a null map: both where it decides the pure-barcode path and wherever else it reads hints. Otherwise the new entry point could throw where callers expect a clean result. For the rest, I'll swap each field read for its getter: getWidth, getText, getRawBytes, getByteSegments, getECLevel, getErrorsCorrected and getSymbologyModifier. The null checks and the order in which metadata is added stay as they are.

A test should decode a known Data Matrix image through the one-argument call and check that it gives the same text, raw bytes and metadata as the two-argument call. It should also check that a symbol with modifier 1 reports "]d1", and that BYTE_SEGMENTS and ERROR_CORRECTION_LEVEL are missing when the decoder returns null for them.